Several internal helpers in the target-ads code have misleading names. The UTM medium builder is spelled "UTL", the next-ready lookup says "Index" but returns an app, and the bitmap conversion names the wrong formats. Rename them so the names say what they do, with behaviour unchanged.

TargetAdManager builds the medium string passed to platform.openMarket, for example "psv_abc_R_v1". The function that does this is called getUTLMedium, but the value is a UTM campaign medium, so the name is a typo. The same cleanup covers ContentManager.getNextReadyIndex, which returns an AdApp? rather than an index. It also covers the bitmap extension RGB565toARGB888: it produces the 8888 pixels that ScriptIntrinsicBlur needs, and the name should say ARGB8888. None of this changes logic. Renaming is better than adding aliases because every function is internal or private, so no external callers depend on the old names.

In this provider both openMarket call sites, for the Small ad and the generic adType path, must switch to getUTMMedium with the same arguments. The HouseAdsTest assertions that call getNextReadyIndex need to use the new name. The existing expectations for the "a", "c", "a" and "a", "b" sequences stay as they are, pinning down that the rename does not change behaviour. I should grep for any remaining uses of the old names.